The colour swatch list adapter names its listener callbacks and refresh method differently from the other swatch adapter, the one with a "none" entry. Panels that use both have to remember two sets of names for the same idea, and the new square-editor panels are written against the shared naming. The background options panel should move to that shared naming with no change in behaviour. Frame colour and gradient picks must still swap out the mode-2 photo, and only one list may show a highlight at a time.

The background options panel builds two `ColorListAdapter`s, one for plain colours and one for gradients. Each gets an anonymous `ColorSelectListener`. `getSelectedColor` returns the current frame colour only when frame mode is 1 and the right flags hold, and returns 0 otherwise. For the colour list that means `isFrameColorFromList()` is set. For the gradient list it means neither that flag nor `isFrameColorPicked()` is set. `onColorSelected` first puts `activity.getCurrentBitmap()` back into the fit view when mode is 2. `refreshAll` calls `refreshSelection()` on both adapters. The adapter's listener is moving to the vocabulary `ColorWithNoneAdapter` already uses: `getSelectedPosition`, `onSelect` and `refresh`. That is the form the new style and shape panels implement, so this panel has to follow.

I am renaming the overrides and calls and keeping every body exactly as it is. I could keep the old names as aliases in the adapter instead. I am not doing that, because two names for one callback is the confusion this work removes, and an alias left behind would invite new code to use either. The name `getSelectedPosition` is odd, because the method still returns a colour value, not an index. The adapter compares it against each swatch's colour, as the comment in the new style panel says. I keep that meaning and the 0 "nothing highlighted" sentinel. A swatch whose colour really is 0 would be ambiguous, so the palettes probably need a quick look for one.

Every other implementer of `ColorSelectListener` and every caller of `refreshSelection` in the project needs the same rename, or the build breaks. A search should find them. A test should check several things. After `refreshAll`, at most one of the two lists highlights the current frame colour, and neither does outside mode 1. Picking a swatch while in mode 2 still restores the current bitmap before the colour applies.